The feedback screen's send action should go back to its plain behaviour: put the typed text into a mailto intent, start it and close the screen. The special no-mail-app path, its toast message and its test are to be removed.

Right now FeedbackActivity wraps startActivity and finish in a try block. On ActivityNotFoundException it shows a Toast with R.string.FeedbackNoMailApp and leaves the screen open. FeedbackActivityTest pins this down in withoutAMailAppTheScreenStaysAndSaysSo. That test turns on checkActivities(true), compares the latest toast text and asserts the activity is not finishing. I am dropping the branch, so the send simply starts the intent and calls finish. I have to remove the ActivityNotFoundException and Toast imports too.

The test file then loses that test, along with the ShadowToast and assertFalse imports that only it used. The remaining test still checks that the mail intent has the mailto scheme, carries the typed text as EXTRA_TEXT, and that the activity finishes. The string resource probably has no other users, so I still need to check whether it can go. Once the branch is gone, nothing in this screen handles a device without a mail app, and no test covers that case.